The icon cache no longer builds because it still uses names the rest of the app has dropped: the fragment's lifecycle-activity accessor, the session manager's image request and the old error/failure callbacks on the signed HTTP task. Other fragments are being moved to the current names too. Icon loading should compile again and keep its behaviour. Other code also needs to read a user's cached icon bytes directly.

Right now the callback holder treats a fragment as alive when `getLifecycleActivity()` is non-null. The download path gets the session manager from `SaitoApplication`, calls `createImageRequest(handler, picture_url, size, size)`, and sends failures through `onFailure()`; `onError()` just forwards to it. Those names are gone. The application now exposes `getApiClient()` with `newThumbnailCall`, and `SignedHttpTask.ResponseCallback` now has `onError` and `onCancel`. Other fragments are already switching to plain `getActivity()`, so I'll use that in `isFragmentAlive` too. The null check stays the same: a null fragment still counts as alive.

For the callback I map the old `onFailure` body onto `onError`, so it still calls `callback.notifyFailed()` when a callback exists. `onCancel` takes the old forwarding role and calls `onError`. A response that does not decode to a bitmap also goes to `onError`, so bad bytes, network errors and cancels all end in `notifyFailed()`. The `Handler` still binds to the calling thread, and the cast to `SaitoApplication` still assumes that application class. I also make `readIconBytes` public so other code can read a user's stored icon. Its argument check stays, so bad input still returns null. A test should cover four cases: a decodable response reaches the callback, undecodable bytes report failure, a cancel reports failure, and a fragment without an activity gets no delivery.